Looking up a like by an id that doesn't exist crashes the app instead of reporting that nothing was found. The lookups also never release their database cursors, so resources leak over time. A missing like should give a clear "not found" result, and every lookup should release its cursor.

The single-row lookup runs "select * from likes where id=" plus the id, then calls moveToFirst without checking what it returns. It reads staticid and time from the row anyway. When no row matches, the cursor has no current row, so getString throws and the caller crashes. Neither this lookup nor the list-building loop that fills array_list ever closes its Cursor. Each call therefore holds its cursor until the garbage collector cleans it up, and Android warns about that.

My fix is to check the result of moveToFirst. If there is no row, I close the cursor and return null. I choose null over an empty string or a thrown exception because it is the cheapest signal for callers to check, and "no such like" is a normal outcome, not an error. I close the cursor on both return paths and after the list loop. A try/finally block would also catch unexpected throws, but explicit closes are enough here.

Callers of the lookup now have to handle null. They probably change alongside this, but that still needs a look. Tests should check that an unknown id returns null without throwing, and that an existing id still returns the same {"staticId":...,"time":...} string as before.